Several methods in the domain classes, and a few other places, assign a computed value to a local variable only to return that variable on the next line. The inspection for redundant locals flags these. It adds noise when reading the narrowing and logic-type code. I want these methods to return the expression directly, so the code is cleaner and the inspection stays quiet. Behaviour must not change in any way.

Today getLogicalType in TextDomain computes the logic type into a local, which is the fake type for a TextPreferrable domain and otherwise domain.getLogicType(), then returns it. Both narrow overloads do the same with a final Domain local. For a narrowable domain, narrow(Domain) against a TextDomain target builds a new narrowable TextDomain with the smaller of the two lengths, and anything else gives back this. narrow(SizeProvider) does likewise with source.getSize(). Each local is written once and read once, so it carries no meaning beyond the expression. Inlining it into the return is the direct fix. I'll keep the conditional expressions exactly as they are and only reindent the continuation lines, rather than rewrite them as if/else. That keeps the conditions, the min calls and the constructor arguments, including passing true for narrowable, exactly as they are.

The same pattern appears in sibling classes, so I'll treat them in the same pass: TextMaxDomain, BinaryDomain, the decfloat domain in Db2Domains, the MySQL year conversion, and the HTML prefix builder. One thing needs care there. Where a local was declared with a narrower or boxed type, such as Long in the MySQL code or BinaryDomain, returning the expression directly changes only its static type, so the returned value stays the same. Existing tests on narrowing should pass unchanged. A test worth keeping pins down that a non-narrowable TextDomain returns itself, and that narrowing takes the smaller length.